The socket listener server has three problems. When its per-connection log file cannot be opened, the peer's connection is never closed, so the peer hangs. A peer that sends data without the end marker and then waits is never answered. Byte lists in the "response" and "endmarker" properties reject spaces after commas and values from 128 to 255, such as "65, 255" or "200, 10". Configurations like these should work, and every connection should end with the response and a close. Tests should cover all three cases.

In `run()`, the server opens a `FileOutputStream` under `renbetix.temp` before anything else. If that fails, the outer catch only prints the stack trace. The `theConnection.close()` call sits inside the try after the logging, so it is never reached and the peer waits forever. I'm moving the socket close and the stream close into a finally block, with `fout` declared outside the try so it can be null. The reading loop reaches the response only on EOF or when the end marker is detected. I'm wrapping it so that a `SocketTimeoutException` drops through to sending the response instead of being treated as an error. I still need to check that the accepted socket actually has a 5 second read timeout set, because the catch is useless without one.

`endMarkerFromString` splits on a bare comma and calls `Byte.parseByte`. That fails on " 255" because of the space, and on 200 or 255 because they are out of the signed byte range. I'm trimming the string, splitting on commas with optional surrounding spaces, and parsing each part as an int cast to byte, so 128 to 255 map to the bytes they are written as. `SocketMonitor` and the script server share the same parsing and close-on-exit shape, so they get the same treatment.

The tests should pin down the following:
- After pointing `renbetix.temp` at a missing folder, `exchange` returns an empty string, meaning the connection was closed rather than left hanging.
- A peer that writes "waits" without the marker receives "ACK" once the timeout passes. The socket read timeout stays well above 5 seconds so the test does not fail on its own timer.
- With response "65, 255" and end marker "200, 10", a peer writing 'x', (byte) 200, 10 gets exactly the bytes 65 and (byte) 255, then EOF. `assertArrayEquals` checks this.